The message board edit action hook reads the portlet configuration through a constant on WebKeys, and that reference no longer fits the portal API being built against. The action should obtain its PortletConfig from the standard portal constant so that the success-message logic keeps compiling and working.

In addSuccessMessage, EntEditMessageAction pulls the PortletConfig from the action request attribute keyed by WebKeys.JAVAX_PORTLET_CONFIG. It then reads the "add-process-action-success-action" init parameter, defaulting to true. The portal kernel provides JavaConstants.JAVAX_PORTLET_CONFIG for this attribute name, and that is where the portlet config key is meant to live. Other ports probably use it too, so it is the reference I want here. I switch the lookup to that constant and import com.liferay.portal.kernel.util.JavaConstants.

I leave the WebKeys import alone because other code in the class probably still uses it, though I still need to check that. The rest of the method is unchanged. One edge case: if the attribute is ever missing, portletConfig is null and getInitParameter would throw, just as it would today. A test should run the add-message action and confirm that the success message still depends on the init parameter.